In MyListsScreenTest, two tests each start with the same long setup: start as a user, sign up a fresh member with a unique email, log in, and add store 2 as a favourite. Only the email prefix and phone number differ. The duplication hides what each test is about and makes a change to the setup easy to apply in one test and miss in the other. The setup should be written once, and each test should state its precondition in a single readable line without changing what it tests.

Today eachListShowsWhatTheMemberKept and aStoreWhoseDeleteIsTouchedInDeleteModeLeavesTheFavourites each do the same steps themselves. Each calls startAsUser, builds an email from a prefix and System.nanoTime, signs up through MemberApi with "secret123" twice and a phone number, and logs in. Each then calls UserApi.addUserStore with store_id 2. The only differences are the prefix ("lists" and "unfav") and the phone ("01066665555" and "01066665556"). The first test also fetches partner product 103 and likes coordi 1. In the current code it fetches the product after logging in and before adding the store.

I'll pull the shared part into a private helper that takes the name prefix and the phone, since those are the parts that vary. The password stays fixed inside it. The unique email keeps its nanoTime suffix so repeated runs don't collide. I'll give the helper a short doc comment describing the member it produces. It is a member new to the app, signed in, with store 2 as a favourite. The tests then read as plain statements of their preconditions. I'm not adding a JUnit @Before, because the setup needs different arguments in each test and other tests in the class may not want a new member.

One ordering change follows from this. In the first test, the store favourite is now added before getPartnerProduct(103) instead of after it. As far as I can tell these calls don't depend on each other, but that is worth a quick check. The tests' assertions stay as they are, and both tests should still pass unchanged, which is the check.